On ValtaRen list pages, a load the page explicitly requests can be silently thrown away. Whenever canUpdate refuses a result, the held data stays as it is, even when the result comes from the page's own execute request. The page then keeps showing stale content after the user asks for a reload. canUpdate should only hold back results from the periodic background refresh. Loads the page itself requests should always replace its data.

Right now onUpdateResult rejects a result when the status isn't SUCCESS, when the result is null, when isDataValid fails, or when canUpdate says no. If it rejects and mData is null, it only clears the loading state. The repeating task from startUpdates has the presenter itself as its listener. So periodic results and page-requested loads probably reach onUpdateResult by the same route, and the canUpdate gate hits both. That is the cause: canUpdate's job is to keep the background refresh from overwriting what the user is looking at, not to veto a load the user asked for.

I could thread a flag into onUpdateResult to say where a result came from. But that changes an open function that subclasses may override. A cleaner fix is to give the scheduled task its own listener. It checks canUpdate first and forwards to onUpdateResult only when the result is null or accepted. On a refusal with no data yet, it still clears loading, so the spinner doesn't hang. Errors go to the presenter's onError unchanged. Then canUpdate comes out of onUpdateResult, and its doc comment needs updating to match. Overrides of onUpdateResult that rely on canUpdate already having been applied still need a look. A test should check that an execute result replaces the data even when canUpdate returns false, and that a refused repeating result leaves the data as it was.